The due-date click listener hands its dialogs callback helpers whose names only encode where they sit, not what they do. That makes the code hard to read and review. They should be renamed to describe their role, with no change in behaviour.

In the last-menstrual branch, DueDateClickListener passes two stateless objects, FileViewExtKtShowLastMenstrualDialog1 and FileViewExtKtShowLastMenstrualDialog2, to the date dialog. The cycle branch wraps onConfirm in FileViewExtKtShowMenstrualCycleDialog3 before calling showOptionDialog. The names say nothing about which object is the positive or negative action, or that the third one only forwards (text, index) to an optional callback and yields null when none is set. I rename them in their own files in com.pelnonix.yunwei.ext to LastMenstrualPositiveAction, LastMenstrualNegativeAction and MenstrualCycleSelectionForwarder. I keep them as separate small types rather than inlining lambdas, so this stays a pure rename.

The comment above showOptionDialog names the wrapper, so it must change too. I still need to search the project for other uses of the old names. Behaviour does not change. The positive action's doc says it is a no-op and drops the choice, which needs its own follow-up. A test should check that the forwarder passes the text and index through, and returns null when the callback is null.